In TabTwoMobilePresenter, several private methods that build a DataRequest and call repository.getObjectByCM first store the result in a local variable named observable and then return it on the next line. This redundant temporary adds noise and is the kind of pattern a linter flags. Return the call directly instead, with behaviour staying exactly the same.

Three builders in the presenter share the same shape. One sets the ws code "WS_findByPartyForCM", one takes a wsCode parameter, and the autocomplete one uses "WS_autocompletePartyForCM". Each creates a DataRequest<BaseRequestV2>, assigns wsRequest and wsCode, puts repository.getObjectByCM(dataRequest) into a val named observable, and then returns that val. The local is never used in between, so it only adds a line and gives no extra type information. Kotlin infers it from the call anyway, and the function's declared return type already states it.

I'm collapsing each pair into a single return of the repository call. I'm not turning these into expression-bodied functions, because the request setup statements still have to run before the call. I'm also not merging the three into one shared helper, since that would be a larger refactor than this cleanup needs. The call and its argument stay the same, so the returned Observable and its subscription timing don't change. Nothing else should need to change, and existing tests of these flows should pass untouched.